Screens pass bare integer request codes to ApiRequest, such as 107 when adding lab-test documents, and then match the same bare number in getApiResponse. These magic numbers are easy to mistype or reuse by accident. The codes should be named and shared across the app so that each request and its handler plainly agree.

Today HealthAddLabTestActivity sends the add-document request with the literal 107 and tells replies apart by matching 107 in the `when` on apiResponseManager.type. A comment there warns that the two values must stay tied. Other screens do the same thing with 19, 27, 43, 44, 45 and 1020. The two wishlist adapters both use 19 for add-to-cart, and two ticket screens both use 44. Nothing stops a typo, and nothing shows which numbers are already taken.

I'll refer to named constants on WebConstant, ADD_DOCUMENTS in this activity, both where the request is sent and in the response branch. That keeps the value in one place. A per-class constant would not give a shared registry. An enum would mean changing ApiRequest's Int parameter. The constants should probably hold the old values in case anything else compares types, and they need not be compile-time constants to be used as `when` branch labels. The stale "107" comment should be reworded to name the constant. A test should check that the add-document response still reaches its branch.